The public data-model interfaces, IDataModel among them, declare their method parameters with placeholder names like paramIScopeId, paramString, paramBoolean and paramMap. These names say nothing about what a caller should pass. That matters most where two arguments share a type, or where an int could mean an index, a depth or a level. The parameters should carry meaningful names so the API explains itself in IDE hints and generated docs. Behaviour and signatures must stay exactly the same.

IDataModel today declares createDataId(IScopeId paramIScopeId, String paramString), getScope/scopeExists/createScope/deleteScope over paramIScopeId, writeTo(paramIDataModelWriter), setVersion(paramMap), setUpgradeLevel(paramInt), setChanged(paramBoolean) and updateState(paramDataModelState). None of these names says what the argument is. The doc comment on createDataId already talks about a scope id plus an item id string, so I'll rename to scopeId and itemId there. For the rest I'll use id, writer, version, upgradeLevel, changed and state. Those match the getters they pair with, and match names the writer interface already uses, such as writeVersion's version parameter. Parameter names aren't part of a Java method's signature, so implementers and callers keep compiling. Overriding classes may keep their own names, though it's probably worth a look to keep them consistent.

I'll do the same pass across the sibling interfaces in one go, so the vocabulary lines up: IDataItem, IScopeId, IDataModelWriter, IDataModelReader, IScopeList and IUIStateRepository. The int parameters need the most care. In IScopeList, add takes an index while move takes a delta. In IScopeId, truncate and getElement take a depth. I'll pick these names from how the implementations use the values, not guess them. There's no behaviour to test. A clean compile of the interfaces and their implementations, with the existing suite still passing, is enough.